The four-argument matching for selectors 14 and 15 in the HOME screen's frame still expects the old argument order: the HOME form first, then a Component, then two Strings. Callers now pass a Component, a String, a third value and an Object[] array, so the match returns a reject code and the call never reaches its method. The matching should accept the new shape, with each reject code still naming the failing position, and should agree with the other screens' frames, which need the same correction.

Right now `match4` for selector 14 tests `value1` against HOME, `value2` against Component, then `value3`, and finally `value4` against String. Selector 15 runs the first three of those tests and stores `value4` without any test. Both now sit one position out of step with the real calls. These probably come through event dispatch, which sends the component, an event name, a third value and an Object[] of event arguments. The form itself is not passed, so the HOME test fails on the first argument and returns -786431.

I'll check `value1` against Component and `value2` against String in both selectors, and check `value4` against Object[] in selector 14. The test on `value3` in selector 14 stays as it is. In selector 15 I'll drop the test on the third argument, so it, like the fourth, is stored without any test, null included. I'll keep the existing structure and reject codes, -786431 through -786428, because callers read the code to learn which argument failed. CONTACT_US, LAZADA, LOGIN, NOTIFICATION and FormMethods need the same edit, since their selectors 14 and 15 are written the same way. Any further screens with matching tables probably need it too. The comments describing the expected types also need updating.

Arguments are stored one at a time as each is accepted. A rejected call can therefore leave earlier `callContext` fields filled, and only the return code says whether the match succeeded. A test should check the success path for both selectors and the reject code for each position. For selector 14, a String as the fourth argument should return -786428. For selector 15, it should pin down that a null or arbitrary third and fourth argument still returns 0.